The activity-result callback in the fragment package does not compile against the AndroidX Activity Result API. It implements a generic result-listener interface and reads the result through a type with unclear field names, so it cannot be registered as an AndroidX callback. It also carries classroom and daily-meal branches that pull in types the build should not depend on. I want the callback to be a proper AndroidX `ActivityResultCallback` for `ActivityResult`, handling only the account-settings PIN flow, with the same behaviour for that flow. The unused branches should be kept out of the build.

Right now the class implements `ResultListener` with `onResult(Object)` and casts the argument to `g.a_2`, a type with an unclear name. It reads the result code from a field `w` and the returned Intent from `x`. Request code 0 treats the target as an `AccountSettingsFragment`. When the result code is -1 (RESULT_OK) and the data Intent is not null, it reads "success" and "is_token_expired". If the token has expired, it marks the session expired, saves it through the repository, sets the app as logged out and starts `LoginActivity` in a fresh task. Otherwise it records `hasPinCode` from the success flag, saves the session, and launches a `TextAlertPopup` confirmation through `settingsFragment.launcher`. Request code 1 opens a `DailyMealFragment` from a `ClassroomFragment`. The default branch appends a one-item meal group to a `DailyMealFragment` and calls `refreshMeals`.

The problem is that none of these types line up with AndroidX. Because it implements `ResultListener`, the class cannot be handed to the Activity Result machinery, and the fields `w`/`x` are not how `ActivityResult` exposes its data. The session is also written through the public fields `expired` and `hasPinCode`, and the repository is reached by casting `service` to `rj.e_2`. My plan is to implement `androidx.activity.result.ActivityResultCallback<ActivityResult>` and rename the method to `onActivityResult`. Reads go through `getResultCode()` and `getData()`, writes use `setExpired(true)` and `setHasPinCode(success)`, and `service` is cast to `kotlin.Lazy` before calling `getValue()`. I still need to confirm that `LoginSession` has those setters and that `service` really is a `Lazy` at runtime.

I could convert all three branches in place. However, the meal branches depend on `ClassroomFragment`, `DailyMealFragment`, `MealItem` and `ListUtils`, and those should not stay on this class's compile path. I will move case 1 and the default branch, converted the same way, into a separate stray class that is kept out of the build. The default branch there uses `Arrays.asList` instead of `ListUtils.toList`. This keeps the logic around without making the live class depend on it. `ViewInsetsListener` gets the same split for its own stray modes, so both callbacks end up with matching shapes.

The main edge case is that any request code other than 0 now does nothing at all. Previously a non-zero code fell into the meal branches. I believe only the PIN flow constructs this callback with code 0, but every construction site needs a look to be sure nothing still passes 1 or another value. The existing guards stay as they are: a result code other than -1 is ignored, a null data Intent is ignored, and the expired-token path still clears the task before starting `LoginActivity`. The class comment should now describe only the code 0 contract.

Beyond this class, callers that registered it through the old listener type need to register it through the AndroidX API instead. Imports for `ListUtils`, `MealItem`, `ArrayList` and `List` become unused here and should go.

A test should use request code 0 with an `AccountSettingsFragment` stub. It should check that a RESULT_OK Intent with "is_token_expired" set marks the session expired, saves it and flags the app as logged out. It should check that a success result without token expiry sets `hasPinCode` to the success value, saves the session and launches the confirmation popup. It should confirm that a non-OK result code or null data leaves the session untouched. Finally, it should check that other request codes produce no side effects.